Rotating the screen on the contract renewal screen leaves two copies of the renewal form stacked in the same container. After a rotation there should still be exactly one renewal form. Otherwise the renter sees a duplicate form and may fill in the wrong one.

In RenewContractActivity, the callback that handles the contract detail response always creates a fresh RenewContractFragment. It then adds that fragment to R.id.fragment_container with commitAllowingStateLoss. On a recreation, such as a rotation, the fragment manager has already restored the earlier fragment into that container. The activity then refetches and adds a second one, so the screen holds two forms. I don't want to stop the request on recreation, because the activity still needs the response to put house_type and the other extras into the intent. Instead, I'll check the container through findFragmentById for an existing RenewContractFragment, keep it, and add a new fragment only when the one in hand is not yet added. The commitAllowingStateLoss path stays for responses that arrive after the state is saved.

The other screens checked alongside this, signing and the identity step, probably share the same pattern and need the same look. For this screen, the test in MineContractTest recreates the activity opened from a seeded renter's contract and waits for the network. It then asserts that supportFragmentManager holds exactly one RenewContractFragment.